Our request and response models tag each JSON field with an unclear annotation, `k7.b_2`, rather than Gson's standard field-name annotation. Every model, including the safety-phase `ResultsItem`, should use the standard annotation. The JSON keys must stay exactly as they are, so the API's key names keep mapping onto our Kotlin properties.

Today `ResultsItem` imports `k7.b_2` and puts it on each of its five nullable `ArrayList<DataItem>` properties. The keys are "Status", "AssetType", "Category", "CrossFunctionalTeamMembers" and "ResponsiblePerson". It is unclear what `b_2` is or whether Gson honours it. If Gson does not, it falls back to the Kotlin property names, so capitalised keys like "Status" would not fill `status`. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string character for character. I will not rename the properties to match the JSON casing, because that breaks Kotlin naming and every caller.

The same swap is needed across the other DTOs, such as `CssStatus`, `DmsJobListRequest`, `DropDownComplaintData` and `PoServiceDetails`. Their keys must also keep their existing spellings, including "AssestCarePockets" and "IsPlannerUpdateMesaurementSheet". Any remaining `k7` imports in the project still need a look. A test should parse JSON with all five keys into `ResultsItem` and check that the lists fill. It should also check that an absent key leaves its list null.